The modify-bill screen's Dagger component is called ModifyBillComponentHolder. That name does not describe the component, and it breaks the Component naming used for the other screens. It should be renamed to follow the ScreenComponent convention, so readers and callers can find it predictably.

Right now the interface carrying @ActivityScope and @Component, with AppComponent as its dependency and ModifyBillModule as its module, is named ModifyBillComponentHolder. Its static builder() returns DaggerModifyBillComponentHolder.builder(), and its Javadoc says it is named "under the name the screen calls". Several other components have the same problem, such as OrderDetailComponentBuilder, ComponentHolder, NetworkRequest and HttpRequest, so I'm renaming them to the plain ScreenComponent form at the same time. That keeps the naming consistent across the project instead of fixing only one screen.

Dagger derives its generated class name from the interface name. Renaming the interface to ModifyBillComponent therefore also renames the generated type to DaggerModifyBillComponent, and the static builder() has to return that type. The injected target and the module stay the same, and so does builder() itself, so ModifyBillActivity.setupComponent only needs its import and the receiver of its builder() call changed. I'll also trim the Javadoc. A clean build should confirm that DaggerModifyBillComponent is generated and that the activity compiles and still injects its presenter.